The invite-colleagues presenter no longer matches its view contract. The view interface now lives in the shared views package for the team-trial screens, and its methods use different names. The presenter still imports the old location and calls the old methods, so it does not build against the current view. The presenter should drive the same screen behaviour through the current contract: the invitation-link states, the 2FA switch states, the invite list and input, and back navigation. Until that happens, the team-trial invite flow is blocked, and it cannot be brought in line with the sibling presenters.

Today `InviteColleaguesAbstractPresenter` imports `InviteColleaguesView` from the `login.teamtrial` package. It calls methods such as `hideInvitationLinkProgress`, `showTwoFactorProgress`, `disableTwoFactorSwitch`, `showTwoFactorEnabled`, `updateMemberItems`, `setAddMemberEnabled`, `closeScreen`, `initViews` and `setInviteStep(1)`. The contract has moved to `views.teamtrial`, and its methods have been renamed, so none of these calls resolve. The other team-trial and sharing presenters being introduced alongside follow the same pattern. Each calls `initView()` on first attach and relays clicks through `presenterScope.launch`. This presenter should read the same way.

My plan is a straight rename. Every handler keeps its current structure, order and branching. I only repoint each call to its counterpart in the new contract and fix the import. I am deliberately not reworking the presenter, for example by merging the repeated spinner, switch and error-section sequences into a helper. Doing that would mix a behavioural refactor into a contract update and make review harder.

The mapping follows directly from the call sites. Hiding the link progress becomes `resetInvitationLinkButton`, and that call still comes before the error reporting in the unknown-error, network-error, failed and throttled handlers. The error calls become `showTeamInvitationLinkUnknownError`, `showErrorSnackBar(errorMessage)` and `showThrottlingError(delay)`. The network-error path now calls `showInternetAvailable()`. That name is unclear for an error case, so I want to check what the view implementation actually does with it. On success the presenter calls `copyInvitationLink(url)` instead of showing the link. For 2FA, progress show and hide become `startTwoFaSpinner` and `stopTwoFaSpinner`. The switch enable and disable calls become `enable2faSwitcher` and `disable2faSwitcher`. The error section calls become `show2faErrorSection` and `hide2faErrorSection`. The enabled and disabled states become `set2faSwitcherChecked` and `set2faSwitcherUnchecked`. The invite list updates go through `updateInvitingMembersList`, and `onInvitingTeamMember` now calls `clearInviteField` first. Back press calls `onCloseClicked`, and first attach calls `initView()` and then `selectDefaultRole(1)`.

Several edge cases have to stay exactly as they are. The input validation still treats "" and whitespace-only text as invalid through `text.isNotBlank() && text.isNotEmpty()`, and it feeds the result to `updateInviteButtonState`. The retry paths still re-issue `enableTwoFactor` or `disableTwoFactor` on the loader. They do it only after the spinner starts, the switcher is disabled and the error section is hidden. A failed disable must restore the checked state, and a failed enable must restore the unchecked state. Both failures must re-enable the switcher and show the error section. Unlike the other handlers, `onFirstViewAttach` calls the view directly rather than inside `presenterScope.launch`. I'll keep that as it is.

Beyond this file, the view implementation and any fragments that implement `InviteColleaguesView` need to move to the new package and implement the renamed methods. Any remaining imports of the old package need a look, and so do any Moxy strategy annotations on the interface.

A test should mock the view and drive each loader callback. It should verify the exact sequence of view calls, especially the 2FA failure paths, where the restored switch state differs between enable and disable. It should also cover the button reset followed by the specific error for each invitation-link failure. It should assert that `updateInviteButtonState` receives false for "" and "  " and true for "a". It should also check that `on2faSwitchStateChanged(true)` and `on2faSwitchStateChanged(false)` reach `enableTwoFactor` and `disableTwoFactor` on the loader, respectively.